PlaybackJob no longer lines up with the names the rest of the project uses. It still imports the video-player helper from e0 as g_2, the modifier type as c3.Modifier, and the changed-flags utility as ui.applier.ComposerExtensions. Sibling composables such as TabContentRenderer and InputDialogContent already use the current names. The class should build against those names so the media playback screen compiles and keeps rendering the video player section with the same stored arguments as before.

PlaybackJob is a Function2 body. It stores ten constructor arguments (the trailing int is accepted and discarded). When invoked, it unboxes and ignores the incoming flags, computes changed flags from the fixed constant 906169345 through updateChangedFlags, and forwards everything in order to VideoPlayerSection. Its imports still name e0.g_2, c3.Modifier and ui.applier.ComposerExtensions. The files around it now refer to e0.ComposeHelpers, c3.s_2 and q2.b_2 for the same roles. That makes this class the odd one out, and it probably no longer resolves.

I am making this a pure reference update. The state field's type and the matching constructor parameter become s_2. updateChangedFlags is called on b_2, and VideoPlayerSection is called on ComposeHelpers. I am leaving the argument order, the 906169345 constant and the handling of the incoming flags as they are. How those flags are handled is a separate question and should not be mixed into a rename. I also considered fully qualified names or a local alias, but those would drift from how the sibling files already do it.

Other constructors of PlaybackJob probably pass a Modifier today, so I still need to check that each of them now passes an s_2. I also need to confirm that VideoPlayerSection's parameter for the state argument is declared as s_2. A useful check is that the class compiles. A small test should then invoke PlaybackJob and assert that VideoPlayerSection receives the ten stored fields in constructor order, with changed flags equal to b_2.updateChangedFlags(906169345).